When the restricted-login dialog is closed with the window's close control, callers treat it as if the user pressed OK and go on to attempt a login. Only an explicit OK should count as OK. Closing the window should be reported as a cancel, the same as pressing Cancel.

Right now setUpDialog resets the static cancelled flag to false for each new dialog. The OK handler only disposes the dialog, and callers read a false flag as OK. So the one path that sets the flag to true is the Cancel action, and dismissing the window any other way leaves it false. The window's close button therefore looks like OK. I could add a window listener that sets the flag on close, but then every exit path has to be caught one by one. It is simpler to reverse the default. setUpDialog will set cancelled to true, and the OK handler will clear it just before dispose(). Any exit that is not OK then reads as cancelled by default.

The same flag logic lives in another RestrictedLogin variant (configure and OkListener), so that one needs the same reversal. The Javadoc comments on the flag also need updating. The flag is still static and reflects only the most recently opened dialog. A test should open a dialog, close it through the window, and check that cancelled is true. It should also check that OK leaves it false and that Cancel leaves it true.